Two wallet tests each set up the same precondition by hand: sign in, give the user the bank 5550001 / Demo Player through the bank API with a signature, then open Withdraw from the Wallet tab. These are the bank-removal test in the add-bank tests and the withdrawal test in the wallet tests. The copies can drift apart, and every new withdraw test would need a third copy. The setup should live in one shared step that any test can call.

Today `aRemovedBankLeavesTheWithdrawScreen` and `withdrawalToTheUsersBankTakesTheAmount` each do the same four steps. They call `startSignedIn`, sign "21" + "5550001" with the `SignatureManager` taken from Koin's `GlobalContext`, and call `BankApi.addBank` with `AddBankParams("21", "5550001", "Demo Player", signature)` followed by `blockingFirst`. Then they call `openFromWalletTab("Withdraw", signIn = false)`. Because of this, both test files import `SignatureManager`, `AddBankParams` and `GlobalContext` only for this setup. The host helpers file already holds `AppHost` extensions such as `openFromWalletTab`, so I'll add `openWithdrawWithABank` there. It runs the same steps and returns the Activity from `openFromWalletTab`. The wallet test can still cast the result to `WithdrawActivity`, and the removal test can simply ignore it.

I'm using an extension function rather than a base test class or a JUnit rule because the tests already call their navigation through `AppHost` extensions, so this fits how they are written. The sign-in must run before the signature lookup, and `signIn = false` has to stay so the user isn't signed in twice. The fixed bank code, account number and name stay in the helper, and I'll note them in its doc comment, since the removal test checks for "5550001" and "Demo Player". Each test file then drops the three imports it no longer uses. The test bodies keep their assertions unchanged, so they still pin down the same behaviour: the bank shows on Withdraw, removing it leaves the screen, and a withdrawal takes the amount.